The resolver classes each sit as private in their own file, so the repository that races them cannot reach them. They also build ResolvedAudioSource with field names that claim a YouTube id and a direct URL even for JioSaavn. They should be reachable and use source-neutral names.

JioSaavnResolver is private to its file and asks EchoSaavnService.getBestStreamUrl for a URL using track.id. It returns null if there is no URL, and otherwise builds a ResolvedAudioSource of type JIOSAAVN with directYouTubeId set to track.id. For a JioSaavn source that id is a JioSaavn id, not a YouTube one. Since MusicRepositoryImpl, which creates these resolvers, probably lives in another file, file-private visibility cannot work. I'm making the class internal rather than nesting it into the repository, so each resolver keeps its own small file.

The ResolvedAudioSource fields are being renamed to sourceType, sourceId and streamUrl, so every construction site has to follow. The same applies to the NewPipe, NewPipeFallback, ExactYouTube and YouTubeSearch resolvers. The search resolver also needs the renamed expected* parameters for TrackIdentityVerifier.isMatch. Whatever reads .type or .directYouTubeId elsewhere, such as the player or cache code, still needs a look. A test should check that a JioSaavn result carries track.id as sourceId and the returned URL as streamUrl, and that a null URL still yields null.